In the price-modify screen of the trusteeship flow, the method that gathers the car price fields and sends them to the server uses two poorly named locals. The overtime fee variable starts with a capital letter, breaking Java naming conventions. The JSON of over-kilometre fees is held in a one-letter variable. Both make the call to XbcClient.setCarPrice hard to read and easy to misorder. The names should be clear and follow convention, with behaviour unchanged.

Right now the handler parses each EditText or TextView into a float. The overtime fee lands in a local named OverTimeMoney, which reads like a type or constant rather than a variable. The six over-kilometre amounts are added to the overKiloMeterMoney list and serialised with JsonUtils2.toJson into a String called s. Both are passed positionally into XbcClient.setCarPrice next to many other floats and strings. With a long argument list like that, a name like s hides what is at that position and makes a swapped argument hard to spot. I'll rename OverTimeMoney to overTimeMoney, in line with emptyDriveMoney and roadBridge beside it. I'll rename s to overKiloMeterJson so it says both what it holds and that it is the serialised form of overKiloMeterMoney.

This is a local-only rename inside one method, so the only other places to update are the two uses in the setCarPrice call. I'm keeping the argument order, the parsing and the observer body as they are. I'm not pulling the values into a parameter object, though the long positional call suggests one, because that would touch XbcClient's signature and callers beyond this file. No behaviour changes, so compiling is the real check. A test of the request payload would also pin down that the overtime value and the JSON string reach the same positions.